Call sites reach the watchlist group query service through a Java-style getter on WatchListManager, which reads awkwardly in Kotlin. Every caller should read it as a plain property, with the same lookups and the same results as today.

In this service, the groupId overloads of addStockToGroup and removeItemFromGroup call WatchListManager.getGroupQueryService().findGroupById(groupId). They pass the result, which may be null, to the group-based overloads. Per the doc comment, those overloads return -1 when the lookup yields null. Nothing about that logic is wrong. The only issue is the accessor style. I plan to expose the query service as a Kotlin property, groupQueryService, probably by declaring it as a val on WatchListManager. Callers then read it without the get prefix.

Because the accessor is shared, every caller has to move together. That includes the router, the title fragment and its view model, GroupEditPage, both adapters and StockSelfChangeManager, and possibly other places I still need to check. I am leaving getGroupModifyService() alone for now to keep the scope small. Calls such as getDefaultStockGroup() on the query service itself are also untouched.

Behaviour depends on the property returning the same instance the getter did, so I'll confirm that. A test should check that an unknown groupId still makes addStockToGroup and removeItemFromGroup return -1, and that a known id still resolves to the same group.